The downloader that signs Static Maps requests calls `logCounter` on its logger to count requests and download errors. The logger now records these counters as dimension pairs under a different method name. The downloader should use that method so the request and error counts keep reaching the logs unchanged.

Right now `SigningDownloader` bumps "requests_total" by 1 with a dimension of 0 once per request, before it calls `delegate.load`. In the catch path it takes the response code from `getResponseCode(e)`, logs an error message, and bumps "requests_error" by 1 with that response code as the dimension. Then it rethrows. The logger's counter call is being renamed to `incrementDimensionPair`, with the same argument order: name, increment, dimension. I'll switch both call sites to that name and leave the arguments as they are. I won't build a local wrapper that keeps the old name, because that would only hide the rename.

Other callers of `logCounter` probably exist in files I haven't reviewed, and the logger class itself needs the matching method, so I still need to search the project for those. A test should check two things. First, a successful load increments "requests_total" once with dimension 0. Second, a failing load increments both counters, passes the extracted response code to "requests_error", and still rethrows the original exception.